Several public methods carry a stray "2" suffix on names that have no unsuffixed counterpart: the join-room helper's joinRoom2 and matchRoom2, the password dialog's dismiss2, and others elsewhere. The suffix says nothing and makes callers wonder whether an older version exists. The methods should go by their plain names, and every call site in the project should keep working with no change in behaviour.

JoinRoomHelper exposes joinRoom2, which throttles repeat calls for the same key within 1000 ms and saves the join request. It also exposes matchRoom2, which has no throttle or progress dialog but reports through the same joinRoomResponse. On result 0, the response handler calls EnterRoomSecretDialogFragment.dismiss2 and then navigates to "/game/main" with FLAG_ACTIVITY_CLEAR_TOP. None of these names gains anything from the suffix, so I want to rename them to joinRoom, matchRoom and dismiss and leave the bodies untouched. I don't want wrapper aliases: that keeps two names for one thing, which is exactly the confusion being removed.

This is a rename only, so every caller has to move in the same step or the build breaks. JoinRoomAction.invokeLocal and MatchRoomAction call the helper, and the fragment's static dismiss is declared in its own class. The 1004 branch has a comment that mentions joinRoom2, and it needs the new name too. The same cleanup applies to setText2 on the item holder, getConversation2 in ConversationApi and getOverTimeCardCount2 on OperationBar. I still need to check whether any renamed name now clashes with an existing method of the same signature in that class or a superclass, such as a dismiss inherited from the dialog base or a holder setText, and whether reflection or routing strings refer to the old names. There is no change in behaviour to test beyond a clean compile. The existing paths should still be checked: the throttle drops a second join within 1000 ms, and the dialog closes on a successful join.